API-level checks in LiveUtils and elsewhere in the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 16, 14 and 11. A reader has to know which Android release each number means. Those checks should name the release instead, so they read clearly and match how TargetApi is already written, with no change in behaviour.

In LiveUtils, the four SafeGetRestriction helpers (Integer, Long, String and Boolean) each begin by returning defaultValue when Build.VERSION.SDK_INT is below 21. The numeric literal works, but it hides intent. Nearby code already uses named codes, for example @TargetApi(Build.VERSION_CODES.LOLLIPOP) and the == Build.VERSION_CODES.LOLLIPOP test in the button code. So mixing styles makes the version gates harder to scan and grep. I will use Build.VERSION_CODES.LOLLIPOP in these helpers, since its value is 21. The comparison stays a strict less-than, so API 21 devices still read restrictions and only older ones get the default.

The same cleanup applies across the other files that gate on 11, 14, 16 and 21. Those map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP. Each operator (<, >=) has to stay exactly as it is, or the boundary shifts. The named code is a compile-time constant with the same value as the literal, so lint and the compiler treat the check the same way. Nothing new needs a test. Existing behaviour at the boundary levels, such as 20 versus 21, should stay unchanged. I should also grep for any remaining bare SDK_INT literals.